The address screen's network calls (delete, add, edit and loading the zone list) are hard to read. Every `ViseHttp.POST(...)` chain is wrapped in layers of `(PostRequest)` casts and extra parentheses. The add and edit calls stack four or five of them, so it takes real effort to see which parameters are sent and in what order. The casts add nothing the chained calls don't already provide. They also keep an otherwise unneeded import alive and draw redundant-cast warnings. I want these calls written as plain fluent chains, with the same requests, parameters and callbacks as today.

Today each request method in `NewAddressActivity` builds its call with `ViseHttp.POST(url)` and a run of `addParam` calls, then `request(...)` with an `ACallback`. Some or all of that chain is wrapped in `(PostRequest)` casts. `delAddres` and `getZoneData` have one cast around the whole chain. `addAdress` nests four and `editAdress` nests five. The closing parentheses are scattered across the lines, so each one sits after a different `addParam` call. The only import serving these casts is `com.vise.xsnow.http.request.PostRequest`.

The casts look redundant. Other call sites are being simplified the same way in the same sweep. In `MsgFragment` the chains already end in `.request(...)` with no cast at all, and in `FourFragment`, `ThirdFragment` and `UserServerImp` the casts are being dropped the same way, with `UserServerImp` assigning the chain result straight to a `PostRequest` variable. That strongly suggests `addParam` on the POST builder already returns something `request` can be called on, probably through a self-typed return. If the chain already carries the right type, the casts only add noise and the compiler flags them as redundant. I still need to confirm this by compiling, because a missing cast would surface as a compile error and not as a runtime change.

I could keep one cast around the whole chain as a belt-and-braces measure, or pull the builder into a local `PostRequest` variable the way `UserServerImp` does. Neither earns its keep here. The single cast is exactly the redundancy I'm removing. A local variable adds a line per method and brings back the import for no benefit, since nothing else touches the request before `request` is called. Straight fluent chains match the style the other fragments are moving to. Once no cast remains in this file, the `PostRequest` import is unused and goes too.

The real risk is in the two deeply nested methods, where unwinding the parentheses could drop or reorder a parameter. In `addAdress` the chain has to keep `action`, `name`, `telephone`, `zone_id`, `address`, `default`, `customer_id` and `token`, in that order. `editAdress` has the same set plus `address_id` between `zone_id` and `address`. `delAddres` sends `action`, `address_id`, `customer_id` and `token`. `getZoneData` sends `action`, `customer_id` and `token`. The URL, the action strings, the `showLoading` calls and the callback bodies all stay exactly as they are. For `addAdress` I'll keep the current line grouping, with most parameters on one long line and `token` on its own, so the change stays about casts and not layout.

Nothing outside this file has to change for it to compile, since only local expressions are affected. The other files in the sweep are independent cleanups of the same pattern. Separately, other places in the project that still rely on `PostRequest` casts should probably get the same treatment, but that needs its own look.

There is little runtime behaviour to test, because removing a cast that the compiler accepts doesn't change what is sent. The main check is that the module compiles with no redundant-cast warnings left in this file. Beyond that, a test or a manual check on each of the four actions should confirm that the outgoing request carries the same parameter names and values as before, especially `address_id` and `default` in the edit call. Those are the easiest to lose while collapsing the nesting.